The suggested-app model class in the navigation drawer has an unreadable name, vndkk_uxivgdRZgiUjlxvrv, which makes the manager, adapter, fragment and activity code hard to follow. It should get a clear, descriptive name that matches what it represents, with no change in behaviour.

Today SuggestedAppsManager.getSuggestedApps reads a JSON array from shared preferences under PREFERENCES_KEY. It builds one vndkk_uxivgdRZgiUjlxvrv per entry from appName, appIconAddress and packageName, and returns them in an ArrayList. The class itself implements DrawerEntry, and its doc comment already says it is a suggested app. The drawer item type is even called DrawerItemType.SuggestedApp, so SuggestedApp is the obvious name and sits well beside SuggestedAppsManager. I am renaming the type and its constructor only. The public fields and the JSON keys stay as they are, so stored preferences still parse the same way.

Because this is a type rename, every reference has to move together. That covers the return type and construction here, the import and cast in MainActivity.onDrawerItemSelected, the field in NavigationDrawerFragment, and the list type, constructor and bind variable in NavigationDrawerPicassoAdapter. Java fails to compile on any missed spot, so the build is the main check. A small test could still confirm that a stored array round-trips into SuggestedApp objects with matching fields.